The game-flow tests reach the menu, open a game block and look up labels through a helper that lives in the litter test package, FromMenu. The truck tests go through a separate SortLevelsTest.openFromMenu path instead. Tests in other packages (scene, line, debug) have to import from app.litter just to navigate. These shared navigation and lookup steps should sit with the rest of the common test harness, so every test finds them in one predictable place.

Right now QuizTest calls FromMenu.open with a block image and an expected screen class, FromMenu.label to find text, and FromMenu.menu to boot to the menu. Everything else, such as tapping, images, find and advancing time, already goes through TestGame. Tests outside app.litter import app.litter.FromMenu only for these three calls. TruckTest uses its own SortLevelsTest.openFromMenu and then reads TestGame.game separately. My plan is to move menu, open and label onto TestGame. open returns the MainGame, as menu does, so TruckTest can write `MainGame game = TestGame.open("block_car.png", GameScreen.class)`. Keeping FromMenu as a thin forwarder would be possible, but it would leave two names for the same thing, so callers switch over directly. QuizTest is in the same package as FromMenu and needs no import change, only its call sites.

I change every caller: QuizTest, LitterTest, TrashTest, KnowledgeTest, LineTest, DebugTest and TruckTest. The stale app.litter.FromMenu imports go too. The test bodies stay the same otherwise, except that TruckTest hands its time-up restart, video and back checks to SortLevelsTest.timeOut: the same block images, the same expected labels such as "1/10", "90" and "95", and the same time-up restart checks elsewhere. So these tests still pin down behaviour, and apart from TruckTest's time-out checks moving into SortLevelsTest.timeOut, only where the helpers live changes. I still need to check that nothing else references FromMenu or SortLevelsTest.openFromMenu before deleting them. I also need to check that TestGame.open keeps the old behaviour of waiting until the requested screen class is current.